Snapping now has to rebuild circles, ellipses and arcs around a snapped centre, but there is no direct way to make their placement frame from a centre, a rotation angle in the xy plane and whether the figure runs mirrored. Every caller would otherwise assemble that frame by hand.

PrimitiveCurve can already carry a posture through a transform: the method that maps a frame's origin and unit axes by _mat, mirrored when _mat mirrors. What is missing is a way to make such a frame in the first place. The snapper, and probably the curve factories, know a centre point, an angle and an orientation, and need the matrix that puts a unit circle or ellipse there. I'll add one static helper next to the existing one so both live in the same place.

I'll write the 4×4 matrix directly rather than chaining several transforms. It is short, and it makes the convention plain. The x axis is (cos, sin). The y axis is that turned +90°, or −90° when mirrored, done by flipping the sign of the second column. The z axis stays (0,0,1), the translation takes all three of the centre's coordinates, and the angle is in radians. Tests should check these cases. Angle 0 unmirrored gives a pure translation. The x column points along the angle. The y column is rotated by +90° or −90° depending on the flag. The mirrored frame should agree with what the existing mapping gives when its _mat is a reflection.